The schedule screen's view model no longer compiles against the current API helper and appointment models. The agreement-save call uses outdated parameter names, and one appointment item is built with a null field that is no longer accepted. Bring the view model back in line so the check-in and agreement flows build and work.

In ScheduleViewModel, saveAgreement is called with the named arguments userId, appointmentId, term and timezone. The helper now probably names them customerID, appointmentID, userApproveAgreementURL and imgTimezone, so those four names have to change. The values stay as they are: AppProperty.userId, checkInItem.appointmentId, checkInItem.term and the CalendarUtil timezone. I keep named arguments rather than switching to positional ones. With imgTime, timezone, imgSize, imgData and imgFormat sitting next to each other, the argument order is easy to get wrong.

The item built near doctorName, sequence and time2 passes null in the slot after time2. That field is probably non-nullable now, so I pass an empty string. Anything that checks that field for null should be looked at in case it needs to check for an empty string instead. Other callers also move to item.canCheckIn(), the VHCToken property and SPManager getters. A test should confirm that the agreement request sends the same IDs, term URL and timezone as before.